When loading the next page of contacts in a zone fails, the loading row stays stuck at the bottom of the list. The in-progress state never resets either, so scrolling down again never retries. Only a page arriving clears these today. A failed request should also remove the loading row and allow another load. The other paginated lists in the app have the same problem.

In ContactsInZoneActivity, the pagination path adds loadingView as a footer to the contacts_zone ListView and sets loadingMore. It then enqueues a getNext call wrapped in a MyCallback. The footer is removed and loadingMore cleared only inside onSuccess. Failed requests go through MyCallback's own error handling and never reach that code. So after a network error the spinner row stays forever, and the onScroll guard on loadingMore blocks every later page request. The screen is stuck until it is reopened.

MyCallback already accepts an error listener as a second constructor argument. I'll pass a SimpleOnErrorListener that removes the footer and resets loadingMore, rather than overriding a failure method in each anonymous callback. The lambda can use the local listView and loadingView directly. I'll also update the comment above addFooterView so it no longer says cleanup happens only on data. The same cleanup belongs in InviteContactsActivity, MyZonesFragment, MyContactsFragment and ListFragment, each with its own variant: removing a footer or hiding loadingView. I still need to check whether MyCallback calls the listener for both HTTP errors and transport failures, and whether it runs on the main thread. I should also check what onSuccess does when the body is null, since that path probably still leaves the footer in place. A test should make the next-page request fail and assert that the footer is gone and that a further scroll issues a new request.